Hiding and then reshowing one side of the toggleable split pane without a remembered divider position makes the divider jump back to the preferred sizes. That upsets whatever layout the user had. The divider width when both sides are visible should also always be this pane's own size, not a fresh default.

Today, when a side is made visible and `savedLocation` is greater than zero, the divider goes back to that spot. If nothing is saved, which starts out as -1, the code calls `resetToPreferredSizes()`, and that probably moves the divider away from where the layout already had it. For the divider width, each toggle that leaves both sides shown builds a throwaway `new JSplitPane()` just to read a default size. That costs an allocation on each such toggle, and the value is not tied to this pane. I'll drop the reset branch and capture `getDividerSize()` once in the constructor, right after `super(orientation)`, into a final field. Toggling then uses that field whenever both `leftShown` and `rightShown` are true, and 0 otherwise.

The saved-location path stays as it is. So does the case where only one side is visible, which keeps a zero-width divider. A test should show a few things. First, after hiding and reshowing a side, the divider size equals the size right after construction. Second, with no saved location, reshowing a side does not reset the divider location. Third, with a positive saved location, reshowing restores it.